The Java theme classes do not compile. They call Compose's Dp and TextUnit members and the RoundedCornerShape function through mangled JVM names such as constructor_impl and equals_impl0, which javac cannot call. AppShapes also builds Shapes through a synthetic defaults constructor with a bit mask. These classes need to build with plain Java calls and keep the same values.

AppShapes makes its 8 dp roundedBox through RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and Dp.constructor_impl. It builds Shapes by passing five nulls and mask 31, which marks every size as defaulted. Those calls are how the Kotlin compiler encodes value classes and default arguments at the JVM level. Java source cannot call them, so the class needs other entry points. Java still keeps Dp as a float and TextUnit as a packed long, so the fields do not change. I am adding a small Kotlin file under the JvmName ComposeUnits. It wraps dp, dp and TextUnit equality, hashCode and toString, and roundedCornerShape, so Java can call them by plain names.

For Shapes I plan to call the no-arg constructor. Kotlin should probably emit one because every parameter has a default, but I need to confirm that. Mask 31 already gave every size its Material default, so using that constructor should give the same values. The same replacement is needed in DefaultDimensions, Dimensions and AppDimensions, and probably in the other places that use these names. A test should check that roundedBox is 8 dp on every corner, that materialShapes equals a default Shapes(), and that equals and hashCode on the dimension classes behave as before.